Popup menus across the app are built from several different menu-holder classes that do the same job: MenuImpl in the chat screen, PopupMenuBuilder, PopupMenuView and SimpleMenu elsewhere. This makes the popup code hard to follow and maintain. We want one shared menu type used everywhere a popup menu is inflated or filled by code, with the existing chat menus behaving as before.

In the chat controller, both the long-press message menu and the user menu create a MenuImpl from the activity, inflate chat_message_menu or chat_user_menu into it through the activity's MenuInflater, and then trim items. The copy entry is dropped unless message.type is 3, and menu_block is removed when the KTChatUser is blocked. Other screens do the same job with PopupMenuBuilder, PopupMenuView or SimpleMenu. I'm folding all of them into a single Menu implementation, PopupMenu, in com.elmetia.widget.popup: a plain list of items that works for both inflation and manual filling. Renaming call sites is less disruptive than reshaping the helper, because every caller already just needs an android.view.Menu.

Here the change is only the import and the two constructor calls. What matters is that PopupMenu's removeItem and findItem look items up by ID, so the type-3 copy rule and the block-item rule still work. It has no sub-menu support (addSubMenu throws), so I should check that chat_message_menu and chat_user_menu contain no sub-menus. Tests should inflate each chat menu and assert the expected item IDs remain for type 3 and other types, and for blocked and unblocked users.